When I favourite a song and later unfavourite it, the song also disappears from my downloads and from my last playing list. Favouriting a song that is already downloaded seems to lose its downloaded file as well. Favourite actions should change only the favourite mark. A song's download and its place in the recent playing list must stay intact.

FavoriteViewModel writes favourites into the same local media table that also records whether a row is downloaded, its local file URL and whether it is in the recent play list. Today insertMediaToDataBase passes the incoming MediaRecords straight to localRepository.insertMedia, and the list overload calls insertMediaList. The incoming object probably comes from the network and carries none of the local marks, so the insert wipes them. deleteMediaFromLocalDataBase calls deleteMediaById, which drops the whole row even when the song is downloaded or in the last playing list.

My fix is to read the stored row with getMediaById first. On insert, I copy its downloaded flag, localFileUrl and isRecentPlayList onto the incoming record. On delete, if the row is downloaded or isRecentPlayList is true, I only clear favorite and write the row back. Otherwise I delete it. I compare with Boolean.TRUE.equals because that flag may be null. The list overload now loops through the single insert so each record goes through the same merge, rather than going through insertMediaList. blockingGet on getMediaById needs a check: if it is a Maybe it returns null for a missing row, but if it is a Single it throws, and this may run on the main thread. Tests should check that unfavouriting a downloaded song keeps the row with favorite false, that favouriting keeps an existing localFileUrl, and that a plain favourite is deleted.